PayAction hardcodes 15 as the maximum number of individual items per iteration detail and 15 as the maximum number of details per record. If the shared array-size definitions change, this action silently falls out of step with the record layout. It should follow the shared definitions instead.

In PayAction, maxItemsInAnITRNDetail and maxTRNDetailsInARecord are both set to literal 15. They size the detailsA array of Dfhcommarea_itrn__rec_itrn__details, the detailsIndvA array, and probably the loop bounds that fill each record. Those numbers have to match the layout of the commarea arrays. Keeping a private copy here means a layout change needs a hunt for magic numbers. If the copies drift, the action either overruns the record arrays or under-fills them.

CCSampleConstants already exists in the client utils package, and I'll read the two limits from its ITERATION_INDV_ARRAY_SIZE and ITERATION_DETAILS_ARRAY_SIZE. I need to check that those constants currently equal 15 and that the individual and details sizes aren't swapped. If they are wrong, behaviour changes quietly. I keep the local variables so the rest of the method reads the same, and I only add the import. A test should confirm the arrays are sized from the constants and that a full set of keys still splits into records at the same boundaries as before.